The station test host can only open a station screen with an empty intent. A launcher tap, though, opens that screen with an intent that carries the station's data. I want the host to be able to open a station screen with the launcher's intent, so an end-to-end run behaves like a real tap.

Right now StationHost.start() sets up the station server, the asset descriptor transform and the bound AudioService. Then it calls Robolectric.buildActivity(screen).setup() with no intent. That is fine for tests that open a screen directly. A run that starts at the launcher, taps a station and then opens the screen that tap asked for needs to pass the intent the launcher produced. IntentLauncher probably puts the station name in that intent. Without it, the screen would see a blank intent and could show the wrong title or data.

I'll add an overload start(Intent) and make the existing start() delegate to it with null. That keeps every current caller's behaviour, as long as buildActivity(screen, null) acts like the single-argument form. I should confirm that in Robolectric. I'd rather do this than add an intent field or a constructor argument, because the intent belongs to one launch, not to the host. A launcher-driven run should check that the opened station's title and playlist match what was tapped.